The confirmation screen closes the same way whether the user presses Confirmar or Cancelar, so the calling screen cannot tell a confirmation from a refusal. Confirming should report success and cancelling should not. The volume conference tests should also cover a product whose description contains an apostrophe.

Today mxConfirma's Confirmar listener only calls finish(). The activity's result code therefore stays at the Android default, RESULT_CANCELED, which is the same as for the Cancelar button. Any caller using startActivityForResult would read a confirmation as a refusal. The smallest correct fix is setResult(RESULT_OK) right before finish() in the confirm handler. I leave cancel relying on the default RESULT_CANCELED instead of setting it explicitly, and I still need to check that the cancel handler never sets a result itself. The screens test should assert the result code through Robolectric's shadowOf(confirma).getResultCode() for both buttons, next to the existing isFinishing checks.

While I'm in that test class, I want volumeConference to seed the server with an extra item, '04.01.001' 'TINTA D''AGUA', on order 5002. This probably exercises the apostrophe when the description ends up in SQL built by string concatenation. The rest of the flow has to keep working with that data, and I should confirm the picking code handles it.